AsnPowerPortIndexList can hold AsnPowerPortIndex objects or nested Lists of them, but copying such a list fails with a ClassCastException, and print does not expand the nested Lists the way serialize and getObjList do. Copying should work for any list the class accepts, and print should show the same flattened elements that serialize produces.

The class comment already says that elements may be AsnPowerPortIndex objects or Lists of them. Serialize and getObjList expand those Lists, but the copy constructor casts every element to AsnPowerPortIndex, so copying a list that holds a nested List throws. Print walks elements() directly, so a nested List reaches the per-element printing unexpanded. In the copy constructor I drop the cast and add each element as it is, so a nested List stays a nested List. I keep the copy shallow because copied elements are shared today, and I leave the copy unflattened so it has the same structure as its source.

For print I enumerate getPowerPortIndexList().elements() in place of elements(). That probably returns the expanded view, but I still need to confirm its return type and that it flattens the way serialize does. I also update the class comment and the constructor comment to match. A test should copy a list holding a nested List and check that there is no exception and the nested List is the same object. It should also check that print output lists every inner index in the same order as serialize.